The gallery adapter for the professor list is hard to read because several of its names do not say what they hold. The field with the item layout resource is called `resourcegy`. The holder field that shows the doctor's hospital is called `personintroduce`. The listener that opens the online-consultation page is called `MyOnclickListener1`. Anyone changing this adapter has to trace each name back to its use to find out what it does. The names should describe their contents and purpose, and the consultation listener should match the one already used in the other professor adapter. Behaviour must not change.

Today the adapter keeps the item layout id, passed in as `galleryItem`, in a field called `resourcegy`, and getView inflates it with the parent and without attaching. The holder `GalleryItemView` has a TextView called `personintroduce`, looked up from `to[3]`, but what it displays is `content.getHospital()`, not any introduction text. The link icon gets a `MyOnclickListener1`, which opens WebViewActivity with the "在线咨询" key. The name "1" only tells it apart from `MyOnclickListener` and says nothing about what it does. The naming is the whole problem. Nothing here is broken at runtime, but each name misleads or says nothing.

I will rename `resourcegy` to `itemLayout`, since it is the layout inflated for each item. I will rename `personintroduce` to `hospital` so the holder field matches the value set on it. I considered changing the `setText` call to show an introduction instead, but the hospital value is what users see now, so the name should change and the data should not. For the listener, ProfessorAdapter already has a consultation listener named `MyzixunOnclickListener` that opens the same screen with the same "在线咨询" key. I will give this inner class the same name so the two adapters read alike. I will keep it as its own inner class instead of sharing one, because each uses its own adapter's `mContext`, and merging them would go beyond a rename. `MyOnclickListener`, which passes id, title, describe and img to DetailActivity, stays as it is.

Each rename must reach every place it is used: the field declaration and the constructor assignment, the `inflate` call, the holder declaration, the `findViewById` assignment and the `setText` call, and the class declaration, its constructor and the `setOnClickListener` call. The holder and the listener are nested inside the adapter and probably not used from outside, but I still need to search the project to confirm nothing else refers to `MyOnclickListener1` or `GalleryItemView.personintroduce`. The constructor signature and the `to` indices stay the same, so callers need no changes.

There is no behaviour to test beyond compilation. A check should make sure the gallery still shows name, position, hospital, good and detail in the same views, and that tapping the link icon still opens WebViewActivity with the item's link and the "在线咨询" key.